The theme holder class is known as ThemeConfig in some places and UiTheme in others, which is confusing. It should have one name, UiTheme, used everywhere. FocusScaleListener should refer to the theme through that name, so that the build is consistent and the code is easier to follow.

FocusScaleListener reads mainActivity.ui in modes 0 and 1 and types the local as ThemeConfig. If ui is null, it calls Intrinsics.throwUninitializedPropertyAccessException("ui"). The project is moving to a single theme type, UiTheme. The drawables and WeatherRenderer already switch their static reads of theme, gradientColors and gradientStops to UiTheme, so the declared type of the ui field probably changes to UiTheme too. If it does, the ThemeConfig locals here no longer compile. I am changing only the declared type of themeConfig and themeConfig2. The variable names, the null check and the animateScale call with 1.05f/1.0f and 100L stay exactly as they are, so behaviour does not change.

I am not renaming the locals, to keep the edit small. Other references to ThemeConfig across the project, and the MainActivity field's declaration, still need a look. A test should confirm that focus still scales views in both modes. It should also confirm that focusing before ui is initialised still throws for "ui".